Repeated calls to setLoad() are supposed to do nothing while a load is already running. In practice the guard does not stop a second decode from starting. A GIF decoded in the background can also appear after loading has already ended. Calling setLoad() again should be a no-op, and a stale result should never show the loading animation.

The comment on setLoad() says repeated calls while loading must not start a second decode. The early-return guard, though, checks mState == 0 rather than whether a load is in progress. So whether a second call is ignored depends on mState, not on mIsLoading, which is the flag this method sets to true right after the guard. I'll make the guard return when hasRefreshView is false or when mIsLoading.get() is already true. That matches the comment: with hasRefreshView false, mIsLoading stays untouched.

A second problem is in the background decode. It posts a Runnable to the UI thread that makes mGifImageView visible, sets mGifDrawable and starts it. If loading has finished before that Runnable runs, the animation would show anyway. I'll have the Runnable return early unless mIsLoading.get() is still true. Whatever ends loading probably clears mIsLoading, which I still need to confirm. A test should check that a second setLoad() starts no decode, and that a decode finishing after loading ends leaves the view untouched.